The download and my-lecture tab screens wrap the library's fragment pager adapter in a local FragmentTabAdapter class. That class adds nothing they need, and it keeps an extra layer that must be maintained in step with the library. These screens should use the library's pager adapter directly.

Each download activity (material, note, episode, teacher note) builds a FragmentPagerItems list with one tab per course. It hands that list to FragmentTabAdapter, assigns the result to downloadDelegate, and sets it on the view pager before linking the tab layout. BaseDownloadActivity declares downloadDelegate as FragmentTabAdapter. The my-lecture home, delete, hidden and favorite screens hold a pagerAdapter field of the same type. The constructor call takes the fragment manager and the created items, which is the same shape as FragmentPagerItemAdapter from smarttablayout, so the wrapper can probably be swapped out directly.

Because the field type in BaseDownloadActivity changes, every subclass has to switch at the same time, or assignments won't compile. I still need to check whether any caller depends on a method that only FragmentTabAdapter provides, such as fragment lookup by position. The test that matters is that tabs still show the course names and the selected-tab callbacks still reach the right fragment.